After importing a card through online banking, tapping 查看详情 on the import result screen should bring back the one main screen the user already has open, with the card tab showing the newly imported card. It should not leave a second copy of the main screen behind, and the result screen should close. Nothing currently proves that this works end to end. A regression here would leave users with duplicate screens or landing on the wrong tab, so the behaviour needs a test that pins it.

CardTest's setup starts MainActivity through AppRun.startMain() and keeps the controller in a local variable, then switches the TabHost to tab 3. Because the controller is local, no test can deliver a later intent to the running activity, which is how Android hands a launch intent to a singleTask activity that already exists. To cover the flow after an import, I need the controller as a field. Then a test can call newIntent on it, and Robolectric will drive onNewIntent the same way the system would.

The test imports a card with importByEbank, using 6225881234560321 and cmb888, then moves the main screen to tab 0 so a tab change can actually be seen. It clicks import_result_btn and reads the next started activity from the result's shadow. I check that it targets MainActivity, and I check through the package manager that its launchMode is LAUNCH_SINGLE_TASK. Without that manifest check, routing the intent to the existing instance would be an assumption the test simply makes. Then I feed the intent to controller.newIntent.

After that I wait with AppRun.waitFor until the current tab is 2 and a row "招商银行 0321" exists. Waiting on a condition avoids a race with any background loading. Finally I assert that main is not finishing and that the result screen is. That pins down three things: one main instance is reused, the card tab is selected from the intent, and the result screen closes. It also imports ActivityInfo.